The download entry points still have leftover version-suffixed names: `downloadAllGamesJob2` and `GamesRepository.cancelAllDownloads2`. Nothing exists under the plain names, so the "2" and "Job2" suffixes mean nothing and make readers hunt for an older variant. They should carry plain names, with every caller updated and no change in behaviour.

Today the action dispatcher launches `downloadAllGamesJob2(toDownload, limitedByStorage, downloader)` on `applicationScope` with `Dispatchers.IO`. It calls `downloader.cancelAllDownloads2()` when the state is `Downloading`. The repository method cancels `downloadJob`, sets it to null and clears `activeDownloads`. The suspend function wraps its launches in `coroutineScope`. The suffixes carry no meaning because no unsuffixed counterpart sits beside them. They are probably leftovers from a migration into the `download2` package. I rename both to `downloadAllGames` and `cancelAllDownloads`.

A pure rename is the right scope. Leaving the old names around as aliases or wrappers would keep the confusion alive. The bodies, parameters and call arguments stay exactly as they are. Besides this dispatcher's import and two call sites, the Java `DownloadStatusCollector` also calls `cancelAllDownloads2()` in its offline path. It must be updated too, since Java callers break at compile time like Kotlin ones. Other references, such as tests or reflection, still need a search. A successful build plus the existing download start and cancel tests should be enough to pin it down.